The saver service's completion broadcasts (error, cancelled, saved) each check whether the incoming intent is null before copying its extras, although the handler is written on the assumption that an intent is always present. The caught IOException is also named `ignored` even though it is printed and turned into an error broadcast. Both make the code misleading. The saver should read consistently with the updater service's save path: no null guard on the intent, and an honestly named exception.

Today `onHandleIntent` in `AudioCacheSaver` builds a fresh broadcast on each outcome: error in the early branch, cancelled or saved after the save, and error again in the IOException catch. Each one copies the caller's extras only `if(intent != null)`. The guard suggests the intent may be missing, which it probably cannot be at that point, because the handler likely reads its parameters from the intent earlier. I still need to check that every path dereferences the intent before these broadcasts. If it could really be null, the guard would only hide a deeper problem, since receivers depend on those extras to match the result to their request. The catch variable `ignored` is used, so the name is wrong.

I am editing the updater's save block at the same time, dropping its guard and renaming its catch variable, so the saver should match it rather than keep a different style. I will call `complete_intent.putExtras(intent.getExtras())` directly in all four places and rename the variable to `e`, with `e.printStackTrace()` unchanged. The broadcast actions and categories stay the same. One edge case still needs a look: an intent that arrives with no extras, and how `putExtras` handles a null bundle. A test should check that each of the error, cancelled and saved broadcasts carries the original request's extras, and that an IOException during save still produces the error broadcast.